The Material-style two-button dialog exists twice. BaseActivity and BaseFragment each have a full copy of showMdDialog, with the same title and message, the same rule of leaving out a button whose text is empty, and the same wiring of the buttons to onFirst and onSecond. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Fragments and activities should show exactly the same dialog from one source of behaviour.

Today BaseFragment.showMdDialog builds an AlertDialog.Builder on getActivity(). It sets the title and message, adds a positive button that calls listener.onFirst() when first is not empty, adds a negative button that calls listener.onSecond() when second is not empty, and shows it. BaseActivity does the same thing on this. The only real difference is the context, so I'll lift the builder logic in BaseActivity into a public static showMdDialog that takes a Context. The existing protected instance method passes this to it, and the fragment's method passes getActivity(). That keeps the protected signatures, so subclasses that call or override showMdDialog probably need no edits. It also lets the fragment drop its AlertDialog, DialogInterface and TextUtils imports and import BaseActivity instead.

I considered a separate dialog helper class, but the activity already owns the implementation. A static method next to it is the smallest move that leaves one copy. The listener parameter only needs to be final in the static method, where the anonymous click listeners capture it. One edge case is that getActivity() can be null when the fragment is detached. That was already true before, and behaviour there stays as it was. A test should pin down that a button appears only when its text is non-empty, and that each button calls the right callback when shown from both an activity and a fragment.